The "Created" filters in the product lists (Today, This Week, This Month, This Year, Last Month) pick up items from outside the period they name. A device created late yesterday still shows under "Today", because the range is not measured in the user's own time zone. Each period should start and end at local midnight, so that "Today" means today as the user sees it. The test for the Today filter should prove this with a device created just before midnight yesterday, not with a seeded device that passes either way.

In `ProductListView`, the date filters build their ranges with `atTime(OffsetTime.MIN)` and `atTime(OffsetTime.MAX)`. Those constants carry the extreme offsets, +18:00 and -18:00. So "today" runs from yesterday 06:00 UTC to tomorrow about 18:00 UTC, a window of roughly two and a half days. I am changing every case to `atStartOfDay(ZoneId.systemDefault())` for the start and `atTime(LocalTime.MAX)` in the system zone for the end. `atStartOfDay` also copes with a DST gap at midnight, which a plain `atTime(LocalTime.MIN)` would not.

The existing `showsOnlyTheDevicesCreatedToday` never caught this. It waits for a seeded device with id "DEV-1" to disappear, and that device's creation date is probably far enough back to fall outside even the widened window. I want a device that sits just past the real boundary: created yesterday at 23:00 in the system zone. For any offset between -12 and +14, that moment lies after yesterday 06:00 UTC. So it falls inside the old range and outside the new one on any machine. The test fails against the old code and passes against the new.

To give a device that date, I turn a fresh `newDevice("Late Monitor")` into a JSON tree with `SeedData.GSON`. I set `createdDate` to the offset date-time string and read it back into a `Device`. Then I send it through `products().updateDevice(...)` and keep the returned body. Working on the JSON means I don't depend on the model having a setter for a date the server probably owns. The test first waits until both the fresh device and the late one are in the list, so the later absence is really the filter's doing. It then applies "Today" and requires the fresh device to stay and the late one to be gone. Matching uses `contains` on the server's copy, which relies on `Device` equality, probably by id; that still needs a check.